The title multi-select holder in the search filter still calls the old filter-manager accessors. These are the search-params query and filter params, the request context's extra params, and getTracker(). The surrounding filter code has moved to a different manager API, so this holder no longer lines up with it. It needs to load brand series and track option clicks through the current API, so that it builds and behaves the same as the other filter views.

Today, when a brand node expands, the holder calls loadBrandSeries with several inputs. It passes the query and filter params from filter.getSearchParams(), the node's style, key, value and cmd, its pt, and filter.requestContext.getExtraParams(). Selection clicks report through adapter.searchFilterManager.getTracker().trackSingleClick with a possibly-null selectedValue. Nearby views such as QuickFilterView, CateView and CateDialogFragment now read managerHolder.lifecycleOwner and dataProvider data. The loader calls there also pass the lifecycle owner instead of request params. So this holder should follow the same pattern.

For the brand-series request I plan to pass these values: filter.dataProvider.tabId, filter.dataProvider.keyword, then null for the three middle slots, then dataProvider.searchScene. vo.pt stays, followed by filter.managerHolder.lifecycleOwner. I still need to confirm that the new loadBrandSeries parameter order really matches this mapping. I also need to check that dropping vo.style/key/value/cmd from the request doesn't change which series come back.

For tracking I'll use the zpmTracker property. Since it probably takes a non-null string, I'll send selectedValue ?: "".

A test should check two things. First, expanding a brand sends tabId, keyword and scene, and ties the request to the lifecycle owner. Second, selecting an option with no value still fires event "2004" with an empty string.